The channels list screen and the classes it relies on have opaque names: the item type ms, the view model fi3, the adapter uv1, the base view model sl and its accessor Q(). A reader cannot tell what each one is. I want these renamed to describe their roles, consistently across the list screens, with no change in behaviour, so the code can be read and maintained.

ChannelsFragment extends RefreshableListFragment<ms>. Its O() returns the adapter holder's value cast to uv1, and its Q() returns the view model holder's value cast to fi3, typed as sl. The view model file shows what these are. fi3 loads "channels/<title>.json" into a list of ms. sl is the base that holds query and state and does refresh/start. The base fragment calls Q() from P() and from onViewCreated. So I rename ms to ChannelItem, fi3 to ChannelsViewModel, uv1 to ChannelAdapter, sl to ListViewModel, and the abstract Q() to getViewModel().

The abstract method is declared in RefreshableListFragment and overridden elsewhere, so the rename has to land everywhere at once. That means the base class and its call sites, and the overrides in PlaylistFragment and CatsFragment, where vi3 becomes PlaylistViewModel and di3 becomes CategoriesViewModel. I leave O() and the other short names alone, since this pass covers only the channel, adapter, base fragment and view-model names. The casts stay as they are and can still throw if the holders hold another type. The Koin or ViewModelLazy wiring that names these classes probably needs the same update, and I still need to check it. A test should confirm the channels screen still loads, refreshes and filters by query.